In DoctorScheduleFragment, a few local names make the code harder to read than it needs to be. In the loop that builds the department tabs, the current title is held in a variable called `str` and the department-name label in one called `tv`. The `jumpToOrder` parameter is spelled `shifttable`, which breaks the camelCase the rest of the file uses. I want these names to say what they hold and to follow the usual Java convention, so future readers don't have to work them out. Behaviour must stay exactly the same.

The tab-building loop takes each entry of `tabTitles` into a local `str` and inflates `R.layout.shifttabletitle`. It then finds the `R.id.deptName` TextView as `tv`, next to `indicationView` and `split`, which already have clear names. Only `str` and `tv` say nothing about what they hold. I'll rename them to `tabTitle` and `deptNameView`. That matches the list they come from and the view id they are looked up by, and it fits the existing `indicationView`. In `jumpToOrder`, the parameter `shifttable` is the only lowercased compound name there. I'll make it `shiftTable` to match its type `ShiftTable` and camelCase everywhere else.

This is purely a rename. I'm not reworking the loop or the jump-type checks, because that would mix a behaviour change into what should be a safe, easy-to-review edit. All of these names are local or parameter names, so no caller outside the method can depend on them, and the method signature keeps its type and order. Inside the methods I have to update every use: the `setText` call in the loop, and the `getClinicDate()` check plus both `startActivity` calls, `OrderForGuahaoActivity.newIntent` and `YuYue2RealName.createIntent`. A missed use would fail to compile rather than silently misbehave. The loop's other locals (`v`, `split`, `indicationView`) and the `jumpType`/`type` logic stay as they are.

There's no new behaviour to test. The existing behaviour should stay pinned down. Each department tab should still show its title in the deptName view, and `selectedTab` should still follow `hospDeptId`. `jumpToOrder` should still open the guahao screen when `getOrderMode()` is 1 and real-name booking otherwise. A future clinic date should still force type 1. A compile plus a quick manual pass over the schedule screen should be enough.